The date picker dialog in the case status update screen keeps a boolean named mCurrentDate that actually means "this dialog is editing the activity date rather than the next date". The name misleads readers into thinking it holds a date or means "today". It should be renamed to say what it means, with no change in behaviour.

In DatePickerFragment, the dialog reads the "current_date" argument, defaulting to true, into mCurrentDate. When it is true, the picker starts from mActivityDateCalendar. In onDateSet it also turns on the future-date check that shows the "Future date is not allow!" toast. When it is false, the dialog edits the next date instead. The existing comment already explains that a missing flag means the activity date is being edited, which shows the field name is doing a poor job on its own. I rename the field to mIsActivityDate so the name states that role and reads naturally in both if checks.

I leave the argument key "current_date" and its default of true as they are. The callers that build the Bundle probably use that key, and changing it would widen a pure rename into a contract change across call sites. The field is private, so only the declaration, the assignment in onCreateDialog and the two conditionals need updating. Behaviour is unchanged, so no new test is needed. Any existing test should still pass: future dates are rejected only for the activity date, and today is still allowed.